The renderer's settings for QR Code are stored under generic, misleading names. The version goes through setModeValue, the mask pattern through setSelectionIndex, and FNC1 mode through setRenderMode. That makes the barcode classes hard to read and easy to mis-wire. The renderer's setters should carry names that say what each value means.

Right now QRCode.encodeSymbol passes its version, maskPattern and fnc1Mode into fields called modeValue, selectionIndex and renderMode. Nothing in those names links them to QR parameters. renderMode is also what the renderer checks for FNC1 handling, and it is forced to 1 for BARCODE_TYPE_EAN128. The same pattern runs through the whole renderer. PDF417's rowHeight lands in dotSize, DataMatrix's structuredAppend lands in extraFlag, and every wide-bar ratio is called marginWidth. I am renaming the renderer fields to match what the callers already call these values: version, maskPattern, fnc1Mode, dataMode, rowHeight, columnCount, formatMode, structuredAppend, symbolCount, symbolIndex and wideRatio.

Renaming is better than adding comments, because the setter name is the only thing a caller sees. Default values stay as they are: version 1, maskPattern -1, fnc1Mode 0. Every caller has to move together: QRCode, Code128, DataMatrix, PDF417, Codabar, Code39, Code25 and ITF14. I should also check whether the BarcodeSettings interface declares these setters and rename them there too. Any other users of the old names still need a search. A test should confirm that QR version, mask and FNC1 values, and EAN128's forced FNC1, still produce identical output.